The event bundle builder calls SDK classes and methods by short, unclear names: i0_2, p_2, q_2, and e(), b(), c() on AppEvent. Nobody can tell what the checksum check, the implicit-event filter or the settings lookup do without digging. Point it, and the code that shares these calls, at the SDK's descriptive names (Utility, FetchedAppSettings, FetchedAppSettingsManager and the matching methods), with no change in behaviour.

Today the builder walks each AppEvent. If e() passes, it drops the event when b() is set and supportsImplicitLogging is false, and otherwise puts c() into the JSON array. If e() fails, it logs "Event with invalid checksum" through i0_2.Y. The implicit-logging flag comes from q_2.o(appId, false), which returns a p_2. Its q() decides the answer, a null result counts as disabled, and any Throwable goes to CrashGuard and yields false. The comment already hints at the meanings, so I can map the names directly. e() becomes isChecksumValid(), b() becomes isImplicit(), and c() becomes getJsonObject(). Y becomes Utility.logd, q_2.o becomes FetchedAppSettingsManager.queryAppSettings, and q() becomes supportsImplicitLogging().

I want a pure rename, not an adapter layer of my own, because the control flow, the null fallback and the CrashGuard handling should stay exactly as they are. DeprecatedEventFilter and CrashHandler use the same unclear names, so they move to the same names in the same step and stay consistent. A test should check four things. Invalid-checksum events are logged and skipped. Implicit events are dropped when settings are missing or disallow them. They are kept when the settings allow them. And a throwing settings lookup yields false.